The test that checks cancelling stops later playlist expansions does not really prove it. It expands the playlist before cancelling, so it would still pass if the cancelled expansion ran anyway. It should instead show that the playlist set at the start stays current after a cancel.

Today cancelStopsLaterExpansions sets playlist "p2"/"Mix", runs an EXPAND, and saves whatever getCurrentPlaylist returns as the expected value. It then runs CANCEL followed by another EXPAND and checks two things: the status extra is CANCELLED_EXPANDING, and the current playlist still equals the saved one. Expanding an already expanded playlist probably gives an equal result. If so, the second check cannot tell "the cancel blocked the expansion" apart from "the expansion ran again". The pre-expansion hides exactly the behaviour the test is named for.

I'll drop the warm-up run and keep a reference to the Playlist I hand to setB. Then I'll assert that the same playlist is still current after CANCEL and EXPAND. The status assertion on BX + "STATUS" stays as it is. Now the test fails if the cancelled EXPAND swaps in or changes the current playlist. That rests on Playlist equality being sensitive to expansion, which I still need to check.